On the "my contribution" screen, the remaining-credit total can go wrong when the first total reply from the server lists no points at all (an empty points list). In that case the screen should keep showing the total it already has, not blank it, overwrite it or fail. The credits summary is one of the first things a user sees there, and an account that has not earned or used any points yet is a normal case. The screen has to handle it cleanly, and a test should lock this in.

MyContributionFragment handles the total-credits reply in parseResponseData under msgType 10010, where messageInfo is a TotalCredits parsed by NetWorkProcess.getData. I still need to read that branch closely. My guess is that it assumes at least one entry in points, perhaps by taking the first one or by rebuilding the residue_credit_tv text from the list. With points empty, that would either throw or replace the shown total with something wrong. The fix belongs in the fragment: when the list is empty, leave residue_credit_tv as it is, rather than patching the caller or faking a non-empty list. The same kind of loose guard shows up in MyBalanceRechargeableFragment, whose condition on messageInfo and isJsonType is being tightened so that both must hold. I should check whether this handler needs a similar null check before the cast.

The test should drive the handler directly and not depend on the network. I start the fragment while not logged in, so no reply from the test server arrives on its own. That makes the reply I pass in the first total the fragment sees, which is exactly the case that matters. I read the residue_credit_tv text right after start, then build a MessageParameter with msgType 10010 and a messageInfo parsed from a JSON body whose points array is empty, and call parseResponseData. The fragment may post its UI updates instead of applying them at once, so I idle the main Looper before asserting that the text is unchanged. That needs the Looper import along with TotalCredits, MessageParameter, MyContributionFragment and NetWorkProcess.

One thing to keep in mind: I do not set isJsonType on the MessageParameter. If the fragment checks that flag, I have to confirm that its default value still sends the reply into the branch I mean to exercise. Otherwise the test would pass without ever touching the empty-list path.